The app needs to move to the newer BaseRecyclerViewAdapterHelper (BaseQuickAdapter) release. In that release the paged lists no longer compile: the switch-record list in SwitchRecordOpenFragment, the alarm lists in FireAlarmActivity, ShortAlarmActivity and SurgeAlarmActivity, and the home warning list. They all still use the old load-more calls and the old listener interface, and those no longer exist. After the upgrade these lists should page exactly as they do today: fetch the next page on scroll, append it, and stop once the last page is reached.

Right now SwitchRecordOpenFragment calls load-more directly on the adapter: loadMoreComplete and setEnableLoadMore. It registers a BaseQuickAdapter.RequestLoadMoreListener whose onLoadMoreRequested body gets the next page only while curentPage < totalPage. That registration also passes the RecyclerView rvRecordlistSwitchrecordclose. The handler adds each page at currentposition, then completes and re-enables load-more. Its case 4 turns load-more off. The newer library moves all of this into the adapter's load-more module. The listener type becomes the standalone OnLoadMoreListener with an onLoadMore callback, and setting the listener no longer takes a RecyclerView. So the old calls cannot be kept.

I'm keeping the control flow exactly as it is. The condition, the page counters and the handler message codes stay the same. Only the calls change: they go through getLoadMoreModule(), the interface changes, the callback gets its new name, and the RecyclerView argument is dropped. The import switches from BaseQuickAdapter to the listener class. Wrapping the adapter in some helper would be more churn than this upgrade needs. The other screens use the same pattern, so they get the same mechanical edit.

I still need to check one thing. getLoadMoreModule() probably only works if SwitchRecordListShowAdapter, AllAlertListShowAdapter and HomeMessageWarningShowAdapter opt into the load-more module in the new version. Otherwise the call would likely fail at runtime, so those adapter classes need a look. A test should pin down three things. The next page is appended after the existing rows and load-more re-enables. When totalPage is still 0, load-more turns off after page 1. The listener fires without the RecyclerView being passed in.